Several boolean-returning methods in the Plurk home client view use a local result variable named `z`. Examples are the context-menu creation callback for the plurk list and `handleCommand`. The name gives no hint of what the value means, so a reader has to trace every branch to learn what is being returned. The same kind of name appears in the browser activity. The locals should get names that say what they hold, and behaviour should stay exactly the same.

In `onCreateMxContextMenu`, the local `z` starts false. It stays false when the long-pressed row is the last one, because that row is the loading indicator. It becomes true for any other position, where a menu inflater is built for the selected plurk, and that value is returned. In `handleCommand`, `z` records whether the command was consumed. For `EVENT_DO_REFRESH`, it is set true when the network is unavailable. It is also true when `mPlurks` is non-null and the refresh path runs. When `mPlurks` is null it takes the result of `super.handleCommand`, and the default case does the same. So the value means "menu created" in the first method and "command handled" in the second. The name `z` hides both meanings.

I'm renaming these to `created` and `handled`. Each name matches what the framework expects the return value to mean. I'm not restructuring the methods, for example into early returns, even though their single-exit shape would allow it. This is meant to be a pure rename, and it should be easy to review as one. In the browser activity, the same pattern gets names such as `handled`, `isHomePage` and `isDefaultHomePage`, following the same idea.

Every assignment and the return in each method has to move together, or the code won't compile. The names are method locals, so they can't clash with fields. Still, I'll check that nothing in the enclosing class or anonymous listener already uses `created` or `handled` in a way that shadowing would confuse. No behaviour changes. Existing tests, if any cover context-menu creation on the loading row and offline refresh handling, should pass unchanged.